The code imports RxJava types such as Single, disposables and subjects from a project-local fi.selbenix.rxjava package instead of the standard RxJava 2 packages. We want these files to use the regular RxJava 2 types, so the code matches the standard library and works with other RxJava code.

Right now this file pulls Single, CompositeDisposable, Disposable and SingleSubject from fi.selbenix.rxjava. Many other files do the same, including the shared fi.selbenix.common.rx helpers that provide subscribeBy, disposeIn and the onSuccessIfNotDisposed family, and one of those even reaches into an internal DisposableContainer. Changing only this file would not work. Its values go through subscribeBy and are stored in CompositeDisposable, so if the helpers still expect the local types, the types will not line up. The switch has to happen in every file at once, with the helpers included, and probably with a build dependency on RxJava 2 being added or checked.

The package paths map one to one onto io.reactivex, so I can keep the class names the same and only change the imports. I will not add an adapter layer, since that would keep two Rx worlds side by side. It still needs a look whether the local package had any extra behaviour or API that callers use. A build that compiles, and the existing tests that use Single and the subjects, should show that behaviour stays the same.